After I send a chat message, service replies pulled in by polling do not appear cleanly after it. The sent message can end up duplicated, dropped or out of order. Replies should appear right after my message, and the sent message should stay in the list.

In initViewObservable, the callback on mImSendEventObservable clears the input and hides the keyboard. It then builds an ImEntity with fromType 1 and appends it at the end of mBaseQuickAdapter. Nothing tells the view model that a newer message now exists. Polling probably asks for messages newer than an id the view model keeps. That id still points at the message before the send, so the next poll is likely to return the sent message again or put replies in the wrong place. The old test comment even relied on de-duplication by id.

My fix is to call mViewModel.setNewMsgId(event.msgId) right after appending the entity. That moves the newest-id marker past the message the user just sent, so later polls fetch only what comes after it. I still need to check that the event's msgId really is the server's id for that message.

The tests should check two things. After a text send, the reply comes right after the sent message and the total count is correct. After sending an image and a video, two service replies come after both, the list holds four items, and the sent media stays in positions 0 and 1.